The channel query tests still use null to mean "all channels". The filter kinds should share one named filter type that has an explicit "all" value. Then lists and the guide can name every filter the same way, and the test should check the unfiltered case through that named value instead of null.

Today the test's names helper takes a ChannelFilter2, and the "all channels" case is passed as null. Favorites, OfCategory, ArchiveFilter and DefaultSettings each implement ChannelFilter2 directly. I am adding ChannelFilter, which extends ChannelFilter2, and its companion All stands for the unfiltered list. The four kinds move onto it. The companion also exposes factories for Favorites and OfCategory and an Archive field that points at ArchiveFilter. Java callers reach these through the JvmField and JvmStatic members.

Because ChannelFilter extends ChannelFilter2, existing code that accepts ChannelFilter2 should still compile. The channel query probably still needs a look, though. It has to treat ChannelFilter.All the way it treated null, which means no filtering while still keeping the hidden channel out. The test should pin exactly that: names(ChannelFilter.All) returns "bTV HD", "Nova" and "Sport 1" and never the hidden one. The category, favorites and archive assertions stay as they are. In this file the only other edit is importing ChannelFilter.